Route step logging builds several protobuf messages: the route hint, per-step records, step details, nav-state updates and the route-steps record attached to the client record. Each built message is cast through `ExtensionRegistry` before being cast to its concrete type. That type is named as a registry, not as the message base class, so these casts are probably wrong and could break step logging at runtime. The casts should go through the shared message base class that the rest of the navigation code now imports, so that step payloads are built and attached reliably.

This payload class builds its messages the same way in every method. It takes a builder, calls `build()`, casts the result to `ExtensionRegistry` from the internal messages package, and then casts again to the concrete type: `HintProtos.RouteHint`, `StepRecord`, `StepDetails`, `NavStateUpdate` or `RouteSteps`. It then null-checks the value with `getClass()`, assigns it into the parent proto's instance and sets a bit in `bitField0`. The value of that bit depends on the field: 1 for the route hint, 4 for `navState`, and 0x40 for `routeSteps`.

The intermediate cast is the problem. A `build()` call returns a message. Judging by its name, `ExtensionRegistry` is a registry type and not a superclass of the generated messages. If so, each of these casts either fails to compile or throws at runtime as soon as a step list, a batched load or a client record is produced. The cast that matters is the one to the message base class. The other code that changes alongside this now imports `GeneratedMessageLite` from the `adh` package, where it used to come from `protobuf`. That tells me `adh.GeneratedMessageLite` is the base class the project now uses for these generated messages.

I considered dropping the intermediate cast and casting `build()` straight to the concrete type. That would probably work too. Instead I'll swap `ExtensionRegistry` for `adh.GeneratedMessageLite` at every site and replace the import. This keeps the file's two-step cast pattern the same as the other files, so anyone comparing them sees one consistent form, and the change stays mechanical and easy to review. I am not touching the builder flow, the `isBuilt` copy-on-write checks, the `getClass()` null checks or the bit assignments, because none of them involve the wrong type.

There are several sites to cover. One is the route hint rebuilt onto an existing step record. Others are the descendant and indexed step records, and the trailing route-hint step that two of the list-building methods append after their loops. One of those methods only adds a step index to the hint for displayable steps. The cast also appears in the `StepDetails` built from `addAllSteps(buildDescendantSteps(...))`, in the three `NavStateUpdate` paths for single and batched loads, and in the `RouteSteps` set on the `ClientRecord`. If I miss even one site, that code path stays broken, so after editing I'll search the file to confirm that no reference to `ExtensionRegistry` remains and that the old import is gone.

Outside this file, other payload or logging classes probably use the same `ExtensionRegistry` cast and need the same treatment. Any remaining imports of `protobuf.GeneratedMessageLite` should move to `adh` to match the other file, otherwise two unrelated base classes would coexist. I still need to confirm that `HintProtos.RouteHint`, `StepRecord`, `StepDetails`, `NavStateUpdate` and `RouteSteps` all extend `adh.GeneratedMessageLite`. If any of them extends a different base, the new cast would fail in exactly the same way as the old one.

A test should build this payload from a representative step list that includes descendants, indexed steps and at least one displayable step. It should then assert that serialization completes without a class-cast failure. It should also check that each `StepRecord` list built with a trailing hint ends with a route-hint step that has bit 1 set and contains exactly the expected step indices. Finally, it should check that the `LogEntry` has `navState` populated with bit 4 set, and that the `ClientRecord` carries `routeSteps` with bit 0x40 set. Covering both the single and the batched load paths keeps every cast site exercised.